Code that talks to the app core reaches the same services by several different paths. Some callers use a bare listener set on the core, some go through a `listeners` holder, some through `listenerRegistry`, some through `Core.get()` accessor methods. Car things, car ids and statistics each have more than one name too. The main activity is one of these callers. Please give callers one consistent way to reach listener registration, car things, car ids and thing statistics, and move this activity onto it. Pausing and resuming, dialogs and deep links must behave exactly as they do now.

The main activity registers itself for car-thing changes in `onResume` and removes itself in `onPause`, directly on `Core.instance.carThingListeners`. It does the same for events on `Core.instance.eventListeners`. It loops over `Core.instance.carThingIds()` to decide whether the pay-as-you-drive terms dialog is needed. The driving-score deep link and the odometer and pay-as-you-drive dialog checks reach the selected car through `Core.instance.carThings`. Other callers reach the same things differently. The car cards use `Core.instance.listeners.…`, the TCO screen uses `listenerRegistry`, the map fragment uses `Core.get().things()` and `Core.get().registry()`, and the night/day card reads `statisticsCache`.

I am settling on one shape. Listener sets live under `Core.instance.registry`, car things under `Core.instance.things`, and ids come from the `carThingIds` property. I could have kept one of the existing spellings and routed everything through it. But the map fragment already passes a registry and a things object into its view-model factory, so `registry` and `things` are the names that already mean whole objects rather than single listener sets. Using plain properties on `Core.instance` also removes the split between `Core.instance` and `Core.get()`.

In this activity the edit is a rename at each call site. The register and unregister calls must still sit in `onResume` and `onPause` as pairs, on the same registry sets. The terms loop keeps its short-circuit: once one car reports `notActivated` the flag stays true and the remaining cars are not queried, and an empty id list still means no terms dialog. `currentCar()` returning null must still give false for the dialog state, so no warning shows. `selectCar(car)` is called on `things` with the car id from the push message. I still need to confirm that `things` exposes both `selectCar` and `currentCar` with the same meaning the old `carThings` had. The map fragment calls `selectThing`, so the two names probably coexist or one delegates to the other.

Everything else that used the old paths has to move too: the car cards, the TCO and event picker activities, the map fragment, and probably more callers I still need to find. On the Java side `carThingIds` surfaces as `getCarThingIds()`. After that the old members on the core can probably go, and the compiler will then list any caller I missed.

A test should check that the activity is registered on the car-thing and event sets after resume and absent after pause. It should check that the terms dialog appears when any car is `notActivated` and not when there are no cars. The driving-score deep link should select the car named in the message. With no current car, neither the pay-as-you-drive note nor the odometer dialog should appear.